In the health report dialog, typing a temperature that is not yet a valid number, such as a lone "." or "-", crashes the app. Partial or malformed input should simply be left as typed, with no crash, while valid readings keep getting the out-of-range warning.

The text watcher on reportTemp in DialogHealthReport returns early on empty text. Any other text goes straight into Double.parseDouble. A reading below 36 or above 37.2 then ticks check and turns the text frRed. The watcher fires on every keystroke, so intermediate states like "." or "-", or a stray letter, reach parseDouble. That throws NumberFormatException on the UI thread and kills the app. The comment above the parse even says non-empty text "must" parse, which is not true of a half-typed value.

I could add an input type or a regex so only numeric text gets through. But the dialog's input config still needs a look, and an editable field can still pass through intermediate forms. Catching NumberFormatException around the parse and returning is the smallest fix that stays robust. On failure, the checkbox and text color are left as they were, matching "left as typed". I'll update the comment to say so. A test should feed ".", "-" and "abc" to the watcher with no crash, and check that "35.5" and "37.5" still tick the box and go red.